When the player screen is destroyed after the last track has finished, or while the player is paused, the media player is never released. The seek-bar updater also keeps rescheduling itself on the main thread. Leaving the screen should always free the player and stop the updater, however playback ended.

Right now onDestroy in PlayerFragment releases mPlayer and removes message 0 only when mPlayer.isPlaying() is true. A paused player, or one that has reached PLAYBACK_COMPLETED after the last track (nextSong does nothing then), is left unreleased. The updater reposts itself as message 0, so it also keeps looping on the main handler. The comment in onProgressChanged claims the repeating runnable is a callback rather than message 0. The onDestroy change depends on it being message 0, so I have to correct that comment too. I'll drop the isPlaying condition and keep only the null check, so removeMessages(0) clears the updater whatever state the player is in.

The test plays the last track (tap(3)), runs 5100 ms, and asserts that the state is PLAYBACK_COMPLETED. It then destroys the controller and expects State.END. Finally it drains the main looper one task at a time, bounded to 100 tasks, and asserts it becomes idle. An updater that is still running would repost itself at once and keep the looper from ever going idle.